On single-page sites, the video page can move to another address in-page, for example to a list page via pushState, while a subtitle lookup is still waiting on the service. When that lookup answers, the browser still applies it. It sets the video key and shows the subtitle bar on a page that no longer plays that video. A lookup answer should only take effect if the page is still at the address it was asked for.

Today, when a lookup returns, the bridge checks only that `gen == generation.get()` before posting `onCode` and the `app.cover.ListRequest` to the main thread. An in-page move reported through `pageChanged` keeps the same generation, because the script reports it with the current gen. So an answer requested at the old address still passes the check and drives the browser's social bar. I'll keep the generation check and also require `UrlUtils.isSameUrl(requestedPageUrl, pageUrl)`. I'll run both checks inside `synchronized (lock)`, the lock `pageChanged` probably also takes. That way a move can't slip between the check and the post. Bumping the generation on every in-page move is the other option, but it would also drop other work tied to the page, so comparing addresses is narrower. The inner generation check inside the posted runnable stays as it is.

The test needs to hold the lookup at the fake server. It does this by synchronizing on `server` and waiting until a thread is BLOCKED in `handle`. While the lookup is held, the test reports `pageChanged` to a list URL with the same generation, then lets the reply through and idles the main looper. It should then pin down that `browserSocial.videoKey` stays null and that `barWrapper` is GONE.